In the service's per-second update, the Wi-Fi usage figure is written out as the same inline expression twice, once for the daily totals and once for the monthly totals. That makes the two easy to drift apart on a later edit. It should be derived once, with recorded numbers unchanged.

Each tick, update() reads the total received and sent byte counters from TrafficStats and the mobile count from mobileBytes(). It takes the deltas from the last readings and stores the new readings. It then calls record() twice, into the "todaydata" and "monthdata" preferences, passing mobileUsed and, inline each time, down + up - mobileUsed as the Wi-Fi share. Finally it posts the notification built from down and up. The duplicated subtraction is the only problem. If someone later changes how Wi-Fi usage is derived and touches only one call, the day and month totals would silently disagree.

I'll compute the Wi-Fi delta once, as another local alongside down, up and mobileUsed, and pass it to both calls. I'm keeping record()'s signature as it is rather than moving the subtraction inside it, so its callers don't change. The arithmetic and the notification stay exactly the same. While I'm here, I'll tidy the test helper comment in MydsTest so it describes moving the counters by the given traffic and the clock by one second, and I'll import RuntimeEnvironment in MainActivityTest instead of fully qualifying it. A test should pin down that one simulated second writes the same mobile and Wi-Fi values into both the daily and monthly stores, with Wi-Fi equal to total traffic minus mobile.